The reply handlers in the request classes check the command code against bare integers such as 207 in ModifyFamilyMember. Readers cannot tell which command is meant, and a wrong number is easy to miss. These checks should use the project's named command codes, with no change in behaviour.

Today ModifyFamilyMember's onEventMainThread handles a ModifyFamilyMemberEvent only when needProcess(serial) is true and getCmd() equals 207. After that it calls stopRequest. The number carries no meaning on its own. The same pattern of bare integers appears across many request classes, for example 121 in ThirdRegister, 25 in StartLearning and 250 in the search request. The project has a Cmd class in the data package, so I'll compare against Cmd.VIHOME_CMD_MODIFY_FAMILY_USERS and add the import. I prefer the shared constant to a private constant in each class, because one definition stays in step with the code used when sending.

The main risk is picking the wrong constant. I need to check that VIHOME_CMD_MODIFY_FAMILY_USERS really equals 207, and do the same for every other class I touch. Otherwise a handler would quietly ignore its own replies. The serial check, stopRequest and unregister order stay as they are. A test should post a modify-family-member event with the sent serial and command 207 and confirm the request is stopped. It should also post one with a different command and confirm that event is ignored.